In MagazineViewerActivity, the storage-full dialog type and the subscription request code are bare integers (1 and 1414). The same literals appear in other activities, and nothing links them or explains what they mean. They should be readable named values so the activities cannot drift apart.

Today, when the download broadcast says it was cancelled because storage ran out, the viewer builds a MessageDialogFragment with setDialogType(1). In onActivityResult it forwards the result to magazineViewerFragment when requestCode is 1414 and resultCode is RESULT_OK. FragmentChangeActivity tests the same 1414, and also 1313, so the codes are shared but nothing ties them together. My plan is to point at named constants: MessageDialogFragment.TYPE_INFO for the dialog and SubscribeActivity.REQUEST_SUBSCRIPTION for the request code. Those constants must hold exactly 1 and 1414, or behaviour changes.

I am leaving the 10001 check untouched for now. Its meaning is unclear and deserves its own look. Putting the constants on the owning classes, rather than a shared holder, keeps each one next to the code that uses it. The other callers need the same swap, and there is nothing new to test beyond confirming the values. The subscription result should still reach the fragment only with RESULT_OK, and the storage dialog should still show as the info type.